When launching tests through the test runner, the launch is supposed to make sure the program arguments include -xml and -flush. Today it only checks whether that text appears anywhere, so an existing argument such as -xmlfile makes it think -xml is already there and skips adding it. The runner then lacks the flags it needs. Each flag should only count as present when it is a whole argument.

Right now the launch delegate reads org.eclipse.cdt.launch.PROGRAM_ARGUMENTS, defaulting to an empty string, and appends " -xml" and " -flush" only when programArguments.contains(...) fails. That substring test is the bug. Any argument that merely contains the text, like -xmlfile or -flushall, suppresses the append. The comment above the check already says as much. The fix is to split the argument string on whitespace and compare each token exactly against the flag. I'll put that in a small private static helper, hasArgument, and use it for both flags. A regex with word boundaries would be the other obvious route, but the hyphen makes boundaries awkward, and tokenizing matches how the arguments are actually passed.

Edge cases: leading and trailing whitespace, so I trim before splitting on \s+. An empty string splits to a single empty token, which never equals a flag, so both flags still get appended. Quoted arguments containing spaces aren't handled specially, which seems acceptable here. Tests should cover -xmlfile alone, which must gain -xml. They should cover an exact -xml already present, which must not be duplicated. They should also cover empty arguments and extra surrounding whitespace.